KeyboardHelper calls single-letter KeyboardUtils methods such as s, k, r and j. These names say nothing about whether the keyboard is shown or hidden, and they will not match the library's normal API. The helpers should call the library's descriptive show and hide methods.

KeyboardHelper wraps four KeyboardUtils calls today. showKeyboard(View) goes to s, hideKeyboard(View) to k, showKeyboard(Activity) to r, and hideKeyboard(Activity) to j. Where these short names come from is unclear. They hide which call does what, and they will probably fail to resolve against the standard utilcode KeyboardUtils, which exposes showSoftInput and hideSoftInput with overloads for View and Activity. I will map each wrapper to the matching named method and keep the same argument type. The show wrappers use showSoftInput and the hide wrappers use hideSoftInput. The public signatures of KeyboardHelper do not change, so callers are unaffected.

I should check that the KeyboardUtils version on the classpath really has both the View and Activity overloads. Other files that call the short names directly probably need the same rename. A test only needs to confirm that each wrapper compiles and calls the overload whose type matches its argument.